The printer selection handler keeps its selected-printer state in a project-local ValueState wrapper and returns a local NoResult marker. Neighbouring Compose content classes are moving to the real Compose and Kotlin types, and this handler still uses the local ones. It should hold a Compose MutableState and return Kotlin's Unit like them, so it can be built from and return the same values as the code around it.

Today PrinterSelectionHandler keeps a PrinterController, a mode int and a ValueState called printerState. In both the mode-specific branch and the default branch it null-checks printerId under the parameter name "expectedPrinterId", calls setTags, and clears printerState to null when setTags returns true. Then it returns NoResult.INSTANCE. The related composables, SpoolmanFormSection, ComposeLambda and SettingsWorkbench, are switching their fields and constructors to androidx.compose.runtime.MutableState and their return sentinel to kotlin.Unit. This handler has to follow, or callers that now hold a MutableState can't construct it, and whoever reads its return value would see a type it no longer expects.

The fix is to change the field and constructor parameter type to MutableState, import it along with kotlin.Unit, and return Unit.INSTANCE from both branches. setValue(null) is the same call on MutableState, so the behaviour of clearing the state on a successful setTags stays the same, and a failed setTags still leaves the state untouched. I'll still need to check every place that constructs PrinterSelectionHandler so they pass a MutableState. A test should confirm that the state goes to null only when setTags succeeds, and that the returned value is Unit.INSTANCE.